On the file project detail screen, tapping "more" or the add-file button before the project details have loaded crashes the app, because the project id isn't known yet. These taps should simply do nothing until the details arrive, rather than crashing.

The only place pid and pName get set is onRequestSuccess of the detail request. Until that response comes back, pid is still null. In onViewClicked, the tv_more and btn_file_add cases call Integer.parseInt(pid) to pass an int to ARouter. That throws on null, so a quick tap on either control crashes the screen. The simplest fix is a null check on pid at the top of those two cases that breaks out of the switch. I prefer that to disabling the views until load. Disabling would need state handling in onRequestSuccess and in the failure path, while a guard keeps the fix local.

btn_sch_add passes pName through withString rather than parsing anything, so this crash does not hit it, and I'm leaving it alone. The comment in onRequestSuccess currently says parseInt throws while pid is null. It needs rewording to say those two actions now do nothing until the response arrives. A test should click tv_more and btn_file_add before the response and confirm no crash and no navigation. After the response, the same clicks should navigate with the parsed pid.